The five-photo collage screen crashes or gets stuck when file work goes wrong. A picked photo that cannot be decoded, or a temp copy that cannot be written, crashes the app. A save into a missing PIPCollage folder fails with no message. A failed edit copy is silent. A photo that fails to load leaves the spinning gears on screen forever. The screen also keeps its image views in static fields, which outlive the activity. The screen should refuse bad photos with a short message, say when a save or edit did not go through, and never hang on the progress overlay.

When a photo comes back for one of the five slots, each requestCode branch calls BitmapFactory.decodeFile on the path and re-encodes the result as a JPEG into the .pipcollagetemp folder. If the file cannot be decoded, decodeFile returns null and the bitmap.compress call that follows throws. If new FileOutputStream(f) fails, the catch only prints the stack trace and leaves fileOutputStream null, so compress gets a null stream. Either way the activity crashes on a photo the user simply picked. The save path near the dialog has the same flaw: the stream catch logs and then falls through to compress with a null out.

The other failures are quiet rather than fatal. The main save method catches FileNotFoundException, for example when the PIPCollage folder is missing, and only logs it, so the user thinks the image was saved. The copies that bring an edited photo back into a slot catch IOException and log it, then reload the view from the temp path as if nothing happened. The listener's onImageLoadError is empty, so when a slot image fails to load, bigGear and smallGear keep animating and processLayout stays up over the screen.

The fix is to stop at each point of failure and tell the user. In all five pick branches I check for a null bitmap right after decoding, show "Photo could not be opened" and return. The stream catch gets the same toast and a return, so compress only ever runs with a real bitmap and stream. I could guard everything with one broad catch around the whole branch, but that would hide which step failed. The sibling collage activities are being changed in the same per-branch style, and matching them keeps the five screens alike. The save catch shows "Image not saved", and the edit-copy catches show "Edit not saved". The save in the dialog returns after its toast so it never reaches compress with a null stream. In onImageLoadError I clear both gear animations, hide processLayout and show the open failure message, mirroring what the sibling screens do.

The copy inside the background task is different. It runs off the UI thread, so a toast there is the wrong tool. What matters is that a half-written output file is not left in the temp folder looking like a valid image. So on IOException I delete output. If a slot's file is then missing, the later load fails, and the new onImageLoadError handling reports it.

The static ImageView fields (blurBackground, the five selectIcons, overlayImage, backButton) hold views, and so the activity context, past the activity's life. Each new instance rebinds them anyway, so nothing needs them to be shared. I make them plain instance fields, as in the other collage activities. I still need to check that no static method or other class reaches these fields through the class name, because that would stop compiling.

A test should feed each of the five slots a path that does not decode and check that the app does not crash, that the toast appears and that the slot keeps its earlier image. It should save with the PIPCollage folder absent and expect "Image not saved". It should force a slot load error and assert that processLayout is gone and the gears have stopped.